The endpoint paths for the meeting-room calls in RentMeetingBiz are typed as string literals inside each doPost call. The other business classes (users, property repairs, room info, service messages) do the same. The paths are scattered, some carry a stray trailing "?", and changing an API version or route means hunting through every class. I want each endpoint path defined once in a shared place and referenced by name, with exactly the same requests going to the server as today.

RentMeetingBiz builds its parameter lists with getDefaultParam() and passes a hard-coded path to doPost. The meeting room list uses "/v_1_app/Reservemeetingroom/meetingRoomList". Time state uses ".../getMeetingRoomInfo?". The service list uses "/v_1_app/Leasemeetingroom/getUsedMeetingRoomService?". The order uses ".../addMeetingOrder?". Sibling classes such as PropertyBiz, UserBiz, RoomInforBiz and ServiceMessageBiz repeat this pattern, so every route lives wherever it happens to be used.

I'll reference named constants on HttpConstants from each call site and import it in each biz class. Moving the strings into one holder is simpler than teaching doPost to build paths from pieces, and it leaves HttpBizBase untouched. Parameter building stays exactly as it is, so only the path argument moves. Some constant names are a little loose. The order call, which targets Reservemeetingroom/addMeetingOrder, is mapped to URL_LEASEMEETINGROOM_ORDER, so I need to be careful each name points at the right route. The same care applies to PropertyBiz, where getStaffList is shared by two calls through one constant.

The main edge case is the trailing "?" on three of the meeting paths. Whether each constant keeps or drops it must match what doPost currently sends, or the URL changes subtly. I still need to check how doPost appends parameters before deciding. A useful test asserts that each constant equals the literal it replaces, character for character. That way the refactor is provably behaviour-neutral for every endpoint across all the biz classes.